The VML skew element reaches shapes typed as DashStyle. SkewElement's listener hands DashStyle to onSkew, and every VML shape handler stores that under the wrong name. Skew data gets confused with line dash styling. The skew child should reach shapes as its own skew type, so handlers, shape models and readers of the code see what it really is.

Today SkewElement declares its SkewListener.onSkew to take a DashStyle and keeps a public DashStyle field named skew. Every VML shape handler implements that callback and adds the object as a child of its shape model: rect, group, polyline, shape, line, roundrect, shapetype, arc, curve, image and oval. In RectHandler the comment even admits that onSkew "stores a DashStyle", and the VmlPath overload's comment also refers to DashStyle. The type is simply the wrong name for skew data. I am moving the callback, the field and every implementation to a VmlSkew type in the same range package.

Renaming only the interface signature would break every implementor, so each handler's import and override changes together with it. The parameter names such as dashStyle in several handlers are harmless, and I leave them. The RectHandler comments have to name VmlSkew too. The shape models' addChild overloads probably need a VmlSkew variant, and I should check that one exists. A test should parse a shape that has a skew child and check that the model holds a VmlSkew rather than a dash-style child.